The app's screens talk to each other through EventBus `CurrencyEvent` codes such as 20001–20008. The photo-picker request code 10001 is also shared between screens. Today all of these are written as bare numbers wherever they are posted or matched. That makes it easy for a sender and a listener to drift apart, or for two screens to reuse the same number by accident. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this rating screen, the success branch of the response handler (case 2) calls finish(), then posts a `CurrencyEvent` with code 20003, then shows "已提交". `onClickAdd` launches `Tools.startPhotoPicker` with request code 10001, and `onActivityResult` switches on 10001 to read "SELECTED_PHOTOS". Other screens hard-code their own numbers in the same way: the profile screen uses 20001 and 20002, address selection 20008, the location service 20004 and 20005, and food info 20007. Nothing ties a poster's number to its subscriber's `case`, so a typo on either side fails silently.

My plan is to point every use at the shared constants in `MyState` in the state package. That means `EVENtBUS_WHAT_20003` for the post here and `PHOTO_PICKER_CODE_ONE` for both the picker launch and the `onActivityResult` case. Using the same name in both places keeps the launch and the result check from drifting apart. A local constant in each activity would repeat the same problem across files. An enum would not work, because the `CurrencyEvent` constructor and `requestCode` take ints, and these values are also used as `case` labels. So the fields have to be compile-time int constants, probably `public static final int`. The odd casing of `EVENtBUS` is unclear, but I keep the name as `MyState` defines it.

Each file that uses the constants needs the `MyState` import. The values must stay exactly 10001 and 20001–20008. A test should check that the picker round-trip still lands in the same branch and that subscribers such as the profile screen's 20002 case still receive their events.